Across the ring test suites, every simulated key press is written as two steps: press the key on the test client, then advance the game one tick so the server handles it. This pair is copied dozens of times, and some suites have grown their own private wrappers for it. The repetition is noisy, makes it easy to forget the tick, and lets the suites drift apart. I want a single shared way to say "press this key and let it take effect," used the same way everywhere, with every test asserting exactly what it does today.

Right now the extra-rings tests, and the HUD, awakening, soul-rip, ring-life and ring-commands tests, all trigger abilities by calling `game.client.pressKey(K)` and then `game.tick(1)`. The tick matters: the key press on the client only queues the ability payload, and the server acts on it when the game advances. RingCommandsTest even has its own `pressX` helper for this pair, and it also keeps a private `last` helper that reads a player's most recent message. The same idea is being solved in several places.

I am putting one method on `Game`, `press(key, flag)`, that does the press and the one-tick advance together. Every call site here passes `false` for the second argument. It is probably a modifier or held-state option that none of these tests need, but I should check what it controls before I rely on it. The main point is that the call sites in this class, such as the glitch-screen test, the pin test, the inventory shuffle, the plasma dash and the jurassic charges, all become single calls. Their assertions stay exactly as they are.

I would rather not replace only the literal pair with something like a loop or a per-class helper. The RingCommandsTest wrapper already shows why that fails: each file grows its own version. A method on the shared harness gives one place to change if the press semantics ever change, for example a second tick or a different client path. For the same reason `last` moves onto `Game` as a static, and RingCommandsTest switches to `Game.last` and drops its private copies and the now-unused text import.

One edge case needs care. In the plasma test, Z is pressed with no tick in between, and then X is pressed. Both keys have to reach the server in the same tick. If I turned the Z press into the new combined call, an extra tick would pass between Z and X and the test would measure something different. So that first `game.client.pressKey(Z)` stays raw, and only the X press with its tick is folded. Anywhere else a press is deliberately not followed by a tick needs the same treatment, so I have to check each site and not replace them blindly. Presses made through `ServerPlayNetworking.receive` with an `AbilityPayload`, like the ruler arming Ring Ruling, are a separate path and are left alone.

Beyond this class, the same mechanical rewrite goes into ClientHudTest, AwakeningTest's `openWithN` and J presses, SoulRipTest including its `rip` helper, RingLifeTest, and RingCommandsTest. Other test files likely use the old pair too and should be converted, so the idiom does not survive in pockets. `pressKey` itself stays on the client, because the Z-then-X case still needs it.

The tests themselves are the check. Since the new method is meant to be exactly press-then-tick-one, every existing assertion should hold unchanged. That covers cooldown payload lists like `CooldownPayload((byte) 5, 900)`, the `too_slow` message counts, the health values and the velocity multiples in the plasma dash. Any drift in one of those would mean the helper does not match the old pair, or that a site where the tick was deliberately absent got converted by mistake.